Several function-object classes that implement Kotlin function types name their invoke parameter `p1`. That says nothing about what the argument is, which makes the classes harder to read and maintain. Their parameters should have names that describe the argument, and behaviour should not change.

CategoriesSidebarItemsLambda implements (TvLazyListScope) -> Unit. Its invoke takes a parameter called `p1` and forwards it as the last argument to categoriesSidebarItems, after the captured fields in the order the comment requires. Right beside it, the key, content-type and null-type helpers for categories and compact items do the same: their invoke parameter is `p1` even though it is really a list index or an ignored item. I plan to rename the parameter in each: `scope` for the sidebar lambda, `index` for the key and content-type classes, and `item` for the null-type objects. The bodies, the forwarded argument order and the nullability stay exactly as they are.

An override in Kotlin may rename its parameter. Callers through the function type use positional arguments, so nothing that calls these classes has to change. A named-argument call to invoke on the concrete class would be affected, and I probably have none, but it still needs a search. No new behaviour exists to test. Existing tests should still show each key lookup maps an index to key(items[index]), that out-of-range indexes throw, and that the sidebar still receives its scope.